The "other options" screen misbehaves when its data loads more than once or comes back empty. The grid of other services gains an extra divider each time the response is handled, so lines thicken or double up. A null response can also crash the screen. The wanted outcome is one divider set on every load and no crash when the response is missing.

The callback that handles the response reads the selected account from the application. If the account lacks the UNIDOMICIL code or the session is restricted, it calls response.setDirectDebits(null) so the direct debits section is skipped. That call happens without checking whether response is null, so an empty result probably throws right there. Later the callback sets a new adapter and GridLayoutManager on secondList and always calls addItemDecoration with a new GridDividerDecoration. Adapters and layout managers replace the old ones, but decorations add up. Each time the callback runs on the same binding, one more divider layer is drawn.

For the divider, I can add the decoration only when getItemDecorationCount() is zero. That is simpler than keeping a field for the decoration and removing it first. It assumes nothing else decorates secondList, which I should check. For the null case I wrap the direct-debit condition in a response != null check. The code after it still uses response.getOptions() without a check, so I need to confirm whether a null response can reach that point. A test should run the callback twice and expect one decoration, and feed it a null response to make sure the direct-debit branch no longer crashes.